The clue-bank script still uses the old helper names, while sibling tasks have moved to the shared game-state reader. It writes the on-screen status to a one-letter field, and it finds stamina potions through a table whose name says nothing about what it holds. The script should use the same helpers, status field and item-ID sets as the other tasks, with names that say what they do. The names are misleading, and the split state keeps the old helper class and lookup tables in use. That blocks cleanup and makes the status and stamina logic hard to follow.

Right now `ClueBankScript` leans on `EasyClueUtil` for four things: picking a random delay with `randomBetween`, measuring elapsed time with `millisSince`, reading `getHitpointsPercent`, and the one-off `closeBank` call the first time the player reaches the NPC wait point. It reports progress by assigning `stringTable` entries to `AccBuilderEasyClues.c`. When run energy drops below `intTable[11]` it drinks from whatever `LookupTables.weightTable` lists. None of these names tells a reader what the code means. `weightTable` in particular sounds like something to do with item weight, not stamina potions.

The other tasks are already moving. `ClueBankTask3` reads hitpoints and varps through `GameStateReader`. The X Marks the Spot and Tears of Guthix tasks are switching their helpers the same way, and they now implement `Task` instead of `PriceSource`. So the cause is not a defect in the logic. This script simply hasn't been brought along, and as long as it calls the old names, `EasyClueUtil`, `LookupTables` and the `c` field can't go away.

The plan is a straight rename at each call site, leaving the control flow and the table indices as they are. `randomBetween`, `millisSince` and `getHitpointsPercent` move to the same-named methods on `GameStateReader`. Every `AccBuilderEasyClues.c` assignment becomes `AccBuilderEasyClues.status`, which the sibling tasks use too. The stamina lookup moves to `ItemIds.staminaPotionIds`, matching what the other tasks use for the same check. The `closeBank` call becomes `GameStateReader.closeInterfacesAndHop`. That name probably describes more accurately what the helper does, but I should read its body to make sure the first-arrival step, guarded by `initCount < intTable[0]`, still behaves as intended. I considered keeping thin forwarding methods on `EasyClueUtil` so this file wouldn't have to change. But that would leave two names for one thing, which is exactly the confusion I'm trying to remove, so I'm updating the callers directly.

There is a little nuance. `nextDelayThreshold` is set from `randomBetween(intTable[31], intTable[32])` both in initialization and after reaching the approach spot. Both sites have to move together, or the class will mix helpers. The two `compareLong(millisSince(lastActionTime), ...)` checks split the routine into its `< 0` and `>= 0` halves, so both must use the same clock helper. Otherwise the halves could disagree near the boundary. The hitpoints check compares against `45D`; I'm leaving that value alone. I also need to check whether `selectSpots` depends on `randomBetween` covering both `intTable[0]` and `intTable[13]`, since it branches on specific results. That inclusivity should be confirmed on the `GameStateReader` version.

Beyond this file, every reader or writer of `AccBuilderEasyClues.c` has to switch to `status`. That probably includes whatever paints the status on screen. `TaskRunner` callers are converging on `run`, and any remaining uses of `LookupTables.weightTable`, `LookupTables.escapeTable` and `EasyClueUtil` need a project-wide search before those old names can be deleted. If `ClueBankScript` is ever registered where a `PriceSource` is expected, that needs a look too, though here it already implements `Task`.

A test should pin down the behaviour that moves with the rename. With run energy under the threshold and a stamina potion in inventory, the script should interact with that potion. The status field should take the expected `stringTable` entry at each stage. The delay threshold should always fall within `intTable[31]`..`intTable[32]`. The close-interfaces step should fire only once per fresh `initCount`. Beyond that, a clean compile with the old symbols removed is the real confirmation that nothing still points at them.